The coroutine classes in the repository layer keep their intermediate results in a small local holder type and pick the head of a list through a local list helper, and these helpers differ from class to class. One class uses a holder whose field is called value, another one whose field is called element, and another calls an unclearly named helper for "first item". This makes the classes hard to read side by side and keeps duplicate utilities alive. Each class should use the Kotlin standard library's reference holder and collection functions, with the same results and caching behaviour as today.

In this class, invokeSuspend builds a cache key from the locale language and locationKey and creates a ValueHolder of List<IndicesModel>. It fills holder.value from the cache reader. With cacheOnly set, it stops there. With useCache set, it also stops when the cached list is non-null, non-empty, and its first entry, fetched through ListUtils.firstOrNull, reports isNotExpired. Otherwise it makes the request. Afterwards it puts the response body into holder.value. If that body is non-empty, it touches the first entry and sets expiredTime from retryAfterMillis with a 300000L default. It then hands the holder to a DispatchRunnable on AppRoomDatabase.EXECUTOR and returns a Resource with state 0 or 1 depending on whether holder.value is null.

Nothing is broken in that flow. The issue is that the holder and the list helper are ad hoc, and they differ between sibling classes. MinuteCastContinuation has its own lang.ValueHolder with a value field. RequestAlertsAction imports an internal.ValueHolder that already exposes element. RequestAutocompleteCities calls something named td.h_2.y, whose purpose is unclear from the name alone. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef with a public element field, and CollectionsKt with first and firstOrNull. Moving everything onto those gives one vocabulary across the repository continuations and lets the local helpers be dropped.

I'm keeping the holder as a mutable reference object instead of rewriting it as a plain local variable. The same holder instance is stored in the holder field so it survives suspension, and it is passed into DispatchRunnable, which probably reads element after the continuation has returned. Collapsing it into a local would change what that runnable sees. I'm also keeping firstOrNull here, not switching to first as the alerts and autocomplete classes do. Every call site in this file is already guarded by a non-empty check, so both would behave alike, but keeping firstOrNull leaves this class's semantics exactly as they are.

Beyond the imports and the type, every read and write of holder.value becomes holder.element. That covers the cacheOnly path, the cache check, the network result, and both Resource constructions. DispatchRunnable's constructor, and whatever it reads from the holder, will need to accept ObjectRef too. I still need to check that class, and DetailClickListener for the MinuteCast side, because the same holder instance flows into them. The ListUtils and ValueHolder types may become unused once all callers move; I'll check for remaining references before deleting them.

For edge cases, cacheOnly with nothing cached must still produce the state-1 Resource with the message and Boolean.FALSE. An empty list from the network must skip touch and the expiry update but still be written through the executor, and the result must still be reported with fromNetwork true. A null response or null body must leave element null and fall through to the error resource. The cast of firstOrNull's result to IndicesModel is only reached after isEmpty checks, so a null head cannot be dereferenced there.

A test should pin down the observable outcomes. A valid cached list returns state 0 with fromNetwork false and no request. An expired cache triggers the request, and the first model's expiredTime is set to roughly now plus the retry interval. An empty body yields state 0 without touching anything. A null body yields state 1. A test should also check that the runnable on the database executor receives the same list that the returned Resource carries.